The settings screen's Kotlin code is littered with misspelled and inconsistently styled names: `settngsMain`, `txtVersoin`, snake_case `is_darkTheme`, the abbreviation `pInfo`, and a `sendEmail` parameter called `settings` that actually carries the email subject. They make the fragment harder to read and search, and the misleading parameter invites mistakes when composing the mailto link. Please clean up these names so they are spelled correctly, follow Kotlin naming conventions and describe what they hold. The screen's behaviour, theming, version label and feedback email must stay exactly as they are.

SettingsFragment keeps a handful of view references as lateinit properties. Two of them are misspelled: the root LinearLayout is stored in `settngsMain`, even though it is looked up through `R.id.settingsMain`, and the footer's version label is stored in `txtVersoin`, even though its id is `R.id.txtVersion`. The fragment also reads the "darkTheme" preference into a local `is_darkTheme` in two places, in the view setup and in `resetActionTitle`. That snake_case name clashes with the camelCase used everywhere else in the class. `addFooterView` calls the package info `pInfo`, which is terse but harmless. The name that matters most is the second parameter of `sendEmail`. It is called `settings`, yet the code drops it straight into the `subject=` part of the mailto URI. Anyone reading a call site or the signature would guess wrong about what to pass.

None of this changes behaviour. Each name just needs to match what it holds. I'll rename the two properties so they match their resource ids, which also makes a search for `settingsMain` or `txtVersion` hit both the layout and the Kotlin references. The locals become `isDarkTheme` and `packageInfo`, and the parameter becomes `subject`. The `Uri.encode` calls and the rest of the mailto construction stay as they are, so the subject and body are encoded the same way as before.

There is also `Common.sharedInsance` and `ThemeManager.sharedInsance`, which are clearly misspelled too. I'm deliberately leaving them alone. They are members of other classes, so renaming them would spread across the project. This cleanup is meant to stay inside this one fragment and carry no risk. The preference key string "darkTheme" also stays untouched, because changing it would lose stored user preferences.

The renamed properties are public lateinit vars, so in principle another class could refer to `settngsMain` or `txtVersoin` directly. I expect nothing does. But I still need to search the project for those names before settling on this. The same goes for `sendEmail`. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, `settings = ...`. Positional calls, which the calls in this fragment's click listener probably are, keep working. So I'll check every call site in and outside the fragment for named-argument use. Within the file, each use must move together: the declaration, the `findViewById` assignment, all three background-colour updates in the theme-change event handler and the dark-theme setup, and the footer's text and colour updates. If any one is missed, the project fails to compile rather than failing quietly, which gives me a safety net.

One subtlety: `resetActionTitle` applies `!!` to the Boolean preference, while the setup code does not. I'm not touching that asymmetry here. I'm only renaming the local, so whatever nullability the preference getter has is handled the same way as before. The same holds for the try/catch around the package lookup. The version label still stays empty if the lookup throws.

For verification, compiling the project is the main check, since every reference is statically resolved. Beyond that, a test or quick manual pass should confirm three things. The footer still shows "Version " followed by the app's version name. Toggling the theme still switches the list and root backgrounds between black and white. The feedback email still opens with a correctly encoded subject, for example "Bug Report" becoming "Bug%20Report". If there's a unit test around the mailto string, it should assert the exact URI for a subject and body that contain spaces, '|' and newlines.